When the server's word-list reply has no page count under counts.pages, the word list screen breaks: the words in that reply probably never appear. Such a reply should still list its words, with an empty page row. One bad or partial reply should not break the screen.

When counts.pages is missing, the code throws a JSONException. That exception is caught and only printed, so pages stays 0. The comment on creatPageCounter says pageNum must lie between 1 and pages, but nothing enforces it. With pages at 0, pageChr is empty, and the list from createList is probably empty too. So chr.get(pageNum - 1) throws an index error. This probably takes down the whole word-list path before the words are shown.

I'll mark the selected page only when pageNum <= pages. I won't return early when pages is 0. An early return would skip building the adapter and could leave a stale page row from an earlier search. With the guard, the code still builds an empty PageCountAdapter and sets it on rvCharacterListPage. The same check also covers a pageNum larger than a smaller page count. I'll reword both comments to match.

A test should answer with only a words array and no counts, open the Turkish word list, and wait for "at" to appear.